Several route-screen faults need to be fixed and covered by tests so they stay fixed. A route whose name is a single word crashes when its map markers are built. The start, section and stop pages stack a second copy of their content each time they come back into view. After opening a step and pressing back, the route's map is not rebuilt. Downloading a GPX track when no installed app can open it crashes instead of showing the usual "Descarga fallida" message. The route screen should handle all four cases cleanly.

The marker code takes the start marker's label from the second word of the route name, `route.getName().split(" ")[1]`. A one-word name has no second element, so building the map throws. I will use the whole name when it has no space. `mapMarkersOpenThePagerAtTheirStep` already drives the map through `MapDouble` and checks for four markers. The cheapest way to pin the fix is to give the route from the screen's arguments the name "Pinsapar" before `map.ready(screen)`. `Route` probably has no setter for it, so I will set the private `name` field by reflection. That means fetching the route before the map is made, not after. The rest of that test, the marker clicks and their pager pages, stays as it is.

The start, section and stop pages build their content in code inside rootContainer on every resume and append it. Each return to a page stacks another scroll view. In `RouteInitDetail`, `SectionDetails` and `StopDetails` I will empty `linearLayout1` before adding the new one, so the content is replaced. I prefer that over building only once, because the content is meant to be rebuilt on resume. The existing null guard for unbound views stays. For the test, I open the route, tap the first list row to reach the pager, and for pages 0, 1 and 2 step one page forward and back, then assert rootContainer has exactly one child. Non-smooth `setCurrentItem` followed by `idle()` should be enough to make the page resume again. That needs a `ViewGroup` import.

For the map, `DataManager.getInstance().map` holds the map so onResume could reuse it. After going to a step and back, the screen keeps a stale map instead of getting a new one. The comment there will say the map is kept only while this view shows it and that `onDestroyView` releases it. I still need to check `onDestroyView` to confirm it does that. In the same area, `buildGoogleApiClient` replaces a client that onResume built and onStart may have connected, so the old one should be disconnected first. The test readies a map, taps row 2, presses back, and asserts with `assertSame` that the same `RouteDetails` is shown. A fresh `MapDouble` readied on it must then get four markers again.

The GPX download catches only `IOException`. When no activity handles the view intent, `startActivity` throws a runtime exception that escapes, so the user never sees the failure message. I will catch `RuntimeException` as well. I will also show the toast through `getActivity()` only when it is non-null, because `requireActivity()` would throw again if the screen had already been left. I will also close the input stream after reading.

To test that, I make Robolectric resolve intents for real with `checkActivities(true)` on the application shadow. No viewer is registered, so the launch fails. Then I open a route, click the `action_gpx` menu item, and wait until `ShadowToast.getTextOfLatestToast()` reads "Descarga fallida". The download runs off the main thread, so `waitFor` is needed rather than a single `idle()`.

Outside this file, the dialog title should actually carry its text. A park with no groups should show an empty group list instead of crashing on a null list, and its own test lives in the park tests.